The main screen loads the ribots, but the list stays blank because the results are thrown away. Each ribot should show up as a row with its colour swatch, full name and email, so users can see who the team members are.

MainActivity gives mRecyclerView a LinearLayoutManager but never gives it an adapter. MainActivity calls the presenter's loadRibots, and the presenter later hands the list to showRibots, whose body is empty. So the data arrives and nothing draws it. I'll keep one RibotsAdapter as a final field, set it on the RecyclerView in onCreate, and have showRibots pass the list to setRibots.

Creating the adapter once, not building a new one on each showRibots call, keeps the RecyclerView bound to the same adapter. setRibots then calls notifyDataSetChanged, and the adapter starts with an empty list, so the screen is blank and safe before the first load. The adapter's bind code falls back to the layout's colour when hexColor is bad or null. A test should check that showRibots with two ribots makes the adapter's item count two. It should also check that a ribot with a bad hex colour still binds its name and email.